The performance screen in PerformanceScreenKt does not draw. Before it starts each layout node (root, scroll area, header, top bar, avatar, cards, chips, history entries, cells, overlay sheet and its buttons), it checks the composer's applier against `r0.e_2`. That type probably does not match the applier the runtime actually supplies. When the check fails, `r0.d_2.J()` is called and then `throw null`, so the screen stops at the first node. The guard should accept the standard Compose runtime applier so every node on the screen renders normally. The same problem appears on the other screens that share this guard.

Every node start in PerformanceScreenKt is preceded by the same guard. It tests the composer's applier, read as `composer.a` in some places and through `composer.A()` in others, against `r0.e_2`. If the test fails, the code calls `r0.d_2.J()` and then `throw null`. If `J` returns, that throw raises a NullPointerException. Either way, nothing after the guard runs. `composer.d0()`, the insert-or-reuse step with the node factory, and the policy setters all sit behind it. A single failing check aborts the whole subtree.

The applier a real Compose host installs implements `androidx.compose.runtime.Applier`. It is probably not an instance of whatever `r0.e_2` names, so the guard rejects a valid composer and the screen never draws. The fix is to make the guard test against `androidx.compose.runtime.Applier`. That way it still rejects a composer with no usable applier but accepts the one the runtime actually hands in. I am keeping the `r0.d_2.J()` / `throw null` failure path exactly as it is, because only the type in the condition is wrong.

I considered two alternatives. One is deleting the guard entirely. That would hide a real misconfiguration, and it would change the structure that several comments depend on. Those comments say the check is computed once and reused, and that each node start depends on it passing. The other is changing only the early `validApplier` boolean at the top of a block. That would not be enough. Most of the screen uses inline `if (!(composer.A() instanceof ...))` checks before each nested node, including nodes inside loops: chips, history entries, entry headers and titles, cells, the overlay, and the sheet with its cancel button. Each of those must carry the same type, or the first mismatched one still throws. So every occurrence in the file changes, both the `composer.a` and the `composer.A()` forms.

The other composables share this pattern: ProductDetailScreen, ContagemComposable, JoinOrTeamHeaderContent, ComposeScreenLambda and InventoryScreenKt, plus probably more. They need the identical substitution so no screen keeps the old type by accident. The explanatory comment in ComposeScreenLambda names `r0.e_2` as the required type, so I will update it to name `androidx.compose.runtime.Applier` and keep it accurate. Once everything is edited, I still need to search the project for any remaining `instanceof r0.e_2` and confirm none remain in the node-start guards.

Edge cases are mostly about reach. The loop bodies run the guard once per item, so a list with several entries or cells exercises it repeatedly. An empty list skips those checks entirely, which means an empty history could hide a missed occurrence. Both the field access and the accessor must end up checking the same type. I am assuming `composer.a` and `composer.A()` return the same applier, but that still needs a look in the composer class.

A test should compose the performance screen under a real Compose applier with non-empty history and chip data. It should assert that no NullPointerException is raised and that the nested nodes, down to the cells and the overlay sheet, are created. A second case should supply an applier that does not implement `androidx.compose.runtime.Applier`. It should confirm the guard still takes the `r0.d_2.J()` path and stops before any node is started, so the protective behavior is pinned alongside the fix.